The UI tests tap controls by their resource ids. That couples them to layout internals, and it skips the check that the user can actually see the control's label. The tests should instead tap each button by its visible text, the way a user finds it. That keeps them meaningful when ids change.

Right now QuickLoginTest calls Launcher.tap(activity, R.id.…) on ids such as login_top_phone_login, quick_login_by_phone_num_activity_0578 and next. The id 0578 is an unclear name, and tapping by id says nothing about what the button shows. Across the suite I'm switching to the overload that takes a root view and a string. I'll pass getWindow().getDecorView() and the label from getString. For the quick-login link that is R.string.quick_login. For the next buttons on the quick-login screen and the code screen it is R.string.get_psd_next.

The text overload presumably searches the decor view for a view with that text. So the label has to be unique and visible on that screen. If two views carry "next", it could hit the wrong one, and I should check how it picks among matches. The edit-text setText calls still go through ids, since fields have no label to find. What the tests should pin down is unchanged. The quick-login activity still opens, and CheckPhoneNumActivity still starts after the next button. The same conversion applies to the register, forget-password and mine-tab tests.